When the bus data the server sends is out of date, the map screen is meant to show a notice about the date. Tapping it sends the user to the system date settings. Two cases look wrong. The notice should appear on first launch even when the connected network reports an empty type name, as long as it is the network type the check looks for. It should also still be there when the user comes back from settings without changing the clock. Otherwise a user with a wrong clock or stale data gets no lasting hint about why times look off.

The stale-date notice, `tv_error_time`, depends on two things. One is the "updated|" date in the server data. The other is a check on the active network. I still need to read how the fragment does that check. The test sets up a connected `TYPE_WIFI` network whose type name is blanked to "". That makes me suspect the check probably relies on the network's name rather than its type, so a device that hides the name never shows the notice. Whatever the fix is, it should ask by type, because the name is not something we can count on.

The second half is the trip to settings and back. Tapping the notice sends the user to the date settings. When the activity pauses and resumes, the notice probably gets cleared on the way out or re-evaluated badly on resume. If the clock is unchanged, the data is still stale relative to today, so the notice must survive the round trip. It should go away only because the condition no longer holds, not because the user tapped it once.

For the test I build stale data from the stub file `stubs/busserver/bus-data.txt`. I rewrite only the "updated|" row to one year before `LocalDate.now()`. Computing the date relative to today keeps the test from rotting. I serve that data from a `BusServer` on a free port and point `bus.server` at it. I install the nameless wifi `NetworkInfo` through the shadow `ConnectivityManager` and save Hangzhou as the city. Then I open the map and wait until the notice shows. After that I click it, run `controller.pause().resume()`, and assert the notice is still visible. The server stops in a `finally` block so a failure does not leak the port.

Edge cases worth keeping in mind are a missing or disconnected network, where the behaviour should stay as it is today, and fresh data, where no notice should appear. Other tests in this class probably rely on the default `bus.server` and network state. So I should check whether the system property and the shadow network need resetting between tests.